The accessibility compat classes use single-letter names for fields and methods, such as a, b, c, w() and a(int, Bundle). The clickable span's onClick is hard to read and cannot be checked against the provider and node-info code it calls. The goal is descriptive names throughout the accessibility package, with behaviour left exactly as it is.

AccessibilityClickableSpanCompat keeps three fields, a, b and c, which the constructor fills from spanId, info and actionId. In onClick it builds a Bundle, puts a under "ACCESSIBILITY_CLICKABLE_SPAN_ID", and calls b.a(c, bundle). Nothing in the class says that b.a is the node's perform-action entry point. Since AccessibilityNodeInfoCompat's methods are being renamed in the same sweep, the call has to become performAction(actionId, bundle), or this file stops compiling. I name the fields after the constructor parameters so the assignments read plainly. The bundle key and the argument order stay exactly as they are.

I keep this to renaming only and do not restructure anything. The span has no branches, so there are no edge cases to worry about. It still needs a look whether other callers use info.a(int, Bundle) anywhere else. A test should check that onClick calls performAction once with the stored actionId and a bundle whose "ACCESSIBILITY_CLICKABLE_SPAN_ID" equals spanId.